The generated binding for the podcast image list item calls ViewDataBinding helpers through unclear one-letter names (l and g). Its inflate and bind factories should call the base class's descriptively named inflate and bind helpers instead. That way the code reads clearly and matches the API the other binding classes are moving to.

PodcastImageItemBinding has three static factories that delegate to ViewDataBinding. The two deprecated inflate overloads call ViewDataBinding.l with the inflater, R.layout.listitem_podcast_image, a root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with component, view and the same layout id. It is unclear what l and g mean from reading them, and they probably do not match the helper names the rest of the project expects. I will point these calls at inflateInternal and bind and change nothing else. The argument order, the layout id and the casts to PodcastImageItemBinding all stay the same.

The same substitution is needed in the sibling bindings: GroupEventItemBinding, HorizontalCardListBinding, GroupJoinRequestItemBinding and the two MyGroupDetailsMembers bindings. Some of these return without a cast in inflate. I will not touch that here. Other generated bindings probably need the same change, so I still need to search for any remaining l or g callers.

A test should check two things. Inflating listitem_podcast_image through both overloads should return a PodcastImageItemBinding whose root is attached only when attachToRoot is true. Binding a view from that layout should return the same type.